The duration helpers in DateUtil are confusing to read and maintain. The private parsing and formatting routines take day and week lengths in seconds, but their parameters are named as if they held hours. The public callers each repeat the same inline arithmetic for a day and a week, and one local in the parser has a meaningless name. The code comment has to warn readers about the naming. I want the names to say what the values really are, and the day and week lengths defined once. Parsing and formatting behaviour must stay exactly the same.

Today parseDurationMinutes, formatShortDuration and formatLongDuration each pass `60*60*24` and `60*60*24*7` into the private helpers parseDuration, buildShortDuration and buildLongDuration. Those helpers name the two parameters hoursInADay and hoursInAWeek. The values are plainly seconds: the parser multiplies a 'd' or 'w' token by them directly, right next to 'm' being `* 60` and 'h' being `* 60 * 60`. The builders divide and take the remainder by them before comparing against 3600. The comment in parseDurationMinutes admits this with "despite the parameter names". That warning is the real smell. It is cheaper to fix the names than to keep explaining them.

My plan is to rename the parameters to secondsPerDay and secondsPerWeek in all three private helpers, including the recursive call inside parseDuration. I will replace the repeated literal products with one pair of named class-level constants for a day and a week in seconds, and then drop the "despite" wording from the comment. While I'm there, the parser's `temp` becomes `amount`, since it holds the number in front of the unit letter. I considered giving the public methods their own local names. I rejected it because three call sites with the same magic products is exactly what a shared constant is for.

The constants need to be int, or at least usable where the private helpers take int. 604,800 fits easily. If I declared them long, the calls into the int-parameter helpers would stop compiling unless I also widened those parameters. There is no reason to widen, so int constants it is. I will put them with the other static members of the class. Their arithmetic must equal the old literals so no result shifts.

There is also a public overload of the long formatter that passes its own hoursInADay and hoursInAWeek straight through to buildLongDuration. That one is public, and renaming its parameters changes nothing for callers in Java. Still, it is a separate decision about what those callers actually supply. Probably they pass seconds too, given the helper's arithmetic, but that needs a look before I touch its Javadoc or names. I'll leave it as is in this change. The same applies to parseDurationMinutes, which returns seconds despite its name. It is public, so I'm not renaming it here.

Behaviour should be byte-for-byte identical, and the edge cases are the existing ones. A blank input parses to 0. A unit letter with no leading integer throws "Must have integer preceding duration type". Units like "10s" are rejected. Comma or space separated inputs recurse per token. On the formatting side, the short builder returns an empty string for anything under 60, including zero and negatives. The long builder returns "0 minutes" only for exactly zero, and an empty string for positive values under 60. The plural "s" appears only when a count is above one.

A test should pin the documented example. Parsing "1w 2d 3h 4m" gives 788,640, and formatShortDuration(788640) gives "1w 2d 3h 4m". It should also cover exact boundaries: 86,400 formats as one day and 604,800 as one week. Values one second below each boundary should fall through to the smaller units. For the long form, zero should give "0 minutes", a 30-second input should give an empty string, and singular versus plural should be checked for week and day. Those assertions would catch a wrong constant value or a mis-renamed argument order, such as day and week swapped.